The VAT certificate and liquor licence camera captures are launched and matched in the result handler using the bare numbers 2 and 3. Nothing ties the launch site to the handler except those literals and a comment saying they must stay different. This is easy to break if another request code is added or one of them is changed. Both launch and handling should refer to the same clearly named request codes, and the app should behave exactly as it does now.

Right now the VAT capture calls startActivityForResult with 2 and the licence capture with 3. onActivityResult compares requestCode against those same literals to decide whether to copy vatimageUri into selectedvatimageUri or liqour_license_imageUri into selectedliqourLicenseimageUri. The only thing keeping them in step is a comment. If someone renumbers one side and forgets the other, or reuses 2 or 3 for another picker, the captured image goes into the wrong field or is silently dropped. I want each capture to have one name used at both the launch and the match. The name should say which image it is for, so I plan to use PICK_CAMERA_VAT_IMAGE and PICK_CAMERA_LOCATION_LICENSE_IMAGE.

Before relying on those names I still need to check that they are declared in the activity, that their values are different from each other, and that neither clashes with any other request code the activity handles. If they are newly declared, keeping them at 2 and 3 is the simplest way to keep behaviour unchanged. I am keeping the literal-free comparisons in the same if/else-if shape, so the handler's logic stays the same. The comments beside the launches now point at the names instead of numbers. The comment in onActivityResult still refers to the numbers and may deserve a look. A test should launch each capture, feed back a RESULT_OK for that request code, and check that only the matching selected URI is set.